The single-line text field class is called TextField2, which says nothing about its role and looks like an accidental duplicate. It should be given a descriptive name, and every user of it, including the native text box listener, should follow, so the input code reads clearly.

Right now TextBoxListener keeps a TextField2 owner. When a command arrives, it may copy the TextBox string back through owner.setText. Every command then sets the display back to TextField2.canvas and puts that canvas into full-screen mode. The class is a keypad multi-tap or full-keyboard single-line field used by the chat box, the login and register screens, GamePanel and MenuCommand. The "2" suffix is unclear and hides what the class does. I'm renaming it to TextInput as a pure rename with no change in behaviour. That is easier to review than splitting or reworking the class in the same step.

In this listener that means the field type, the constructor parameter and both static canvas references change. Everything else must follow too: ChatBox, Player, MenuCommand, GamePanel, GameState, RegisterScreen and the RulesTest case. I'll probably also grep for any other references. The existing test on text field keys should still pass unchanged apart from the type name. That shows setText and setCompact behave exactly as before.